In `createPiNode`, the local variable holding the new "pi" node is called `newLinkNode`, which reads as though it were a link node. That name misleads anyone reading or changing the factory. I want it named for what it holds. This is part of a broader naming and typo cleanup, with no change in behaviour.

Today `createPiNode` builds a `SimpleOxygenDOMNode` named "pi" with empty text and `RangeInOxygenDocument.NULL` for both ranges. It then returns a `Chain` whose start and end are that same node. The local is called `newLinkNode`, probably carried over from a sibling factory that does make link nodes. Inside a method whose Javadoc says it yields a "pi" node, that name suggests the wrong kind of node. The fix is simply to rename the local to `newPiNode` and use it in both `Chain` arguments. The variable is method-local, so nothing outside the method is affected.

The same cleanup fixes other names elsewhere. `StartPositionCompoarator` becomes `StartPositionComparator`, `moveToNextOccurenceOf` becomes `moveToNextOccurrenceOf`, and `createDOMGlobalStettings` becomes `createDOMGlobalSettings`. Because those are not local names, every caller still needs a look so that the build stays consistent. No behaviour changes. The existing tests should still pass: the pi chain should have one node as both start and end, with no text and NULL ranges.